There is no way to build a share request from scratch today. ShareParams exposes its fields only for reading, so a game or a test cannot fill in a mini-program share (original id, role, server, url) and hand it to the SDK's share entry point. Make every field settable.

ShareParams has getters for imgUrl, title, url, comment, content, sourceName, sourceUrl and titleUrl, but nothing can set any of them. The SDK is gaining a share(ShareParams) entry point on TomatoGame that passes the params on to the channel's share plugin. Callers therefore need to build a ShareParams themselves. The test does this for a mini-program share: the original id goes in comment, the role in sourceName, the server in sourceUrl, plus a url.

I'm adding one plain setter per field, next to its getter, and leaving the getters alone. A builder or a full constructor would also work. Plain setters fit the existing bean style, though, and they let the test reuse one instance and blank out the comment to check the empty-id case. That case is where the plugin is expected to log "小程序原始id不能为空" and not report a second "分享成功". The plugin's handling of empty or null fields still needs a look. The setters deliberately do no validation.